The shared Stream helper's entry methods have single-letter names such as a, b, f and i. Worse, one name covers several operations: a filters in one place and sums item counts in another, and b maps in one place and iterates in another. In the order-confirm presenter, code like `.a(GoodsOperableFilter.INSTANCE)` or `.b(new GoodsByIdFunction(order))` gives the reader no clue what it does. The stream head of each pipeline should use descriptive names such as filter and map, so the cart and operation-log code reads plainly. Behaviour must not change.

Today the presenter builds several pipelines from `Stream.ofNullable(...)`. In two places the code collects the uuids of operable goods. One keeps only main dishes to decide `showMandatoryWarnTip`. The other keeps non-inner dishes for clearing. Both start with `.a(GoodsOperableFilter.INSTANCE)`. Two other places count the remaining operable goods with `.a(GoodsOperableFilter.INSTANCE).j()`. The batch-delete path uses that count to decide whether the cart closes, and the update path closes the cart when the count is zero. The two operation-log calls turn uuids into goods with `.b(new GoodsByIdFunction(order)).i()`. Why these names are opaque is unclear. The practical problem is that `a` and `b` are overloaded across unrelated operations, and the compiler picks among them only by the functional type of the argument. Elsewhere, `a` with an item-count extractor sums the values, and `b` with a consumer iterates. A reader cannot tell from the call site which one runs.

My plan is to call the named entry points on the stream head: `filter` where a predicate is passed and `map` where a function is passed. Other callers get the same treatment. `f` becomes `anyMatch`, the count extractors go through `mapToInt` or `mapToLong`, and the grouping call becomes `groupBy`. I am deliberately not renaming the later calls in each chain, such as `.a(BaseOrderConfirmPresenter::isMainDish)`, `.b(GoodsUuidMapper.INSTANCE)`, `.i()` and `.j()`. Those probably belong to the type returned after the first step, and that type has not gained readable names yet. Touching them now would mean changing that type too, so that work should wait and still needs a look. Adding thin wrappers in this presenter instead would only hide the problem locally and leave every other caller unreadable.

The main risk is resolution. If `filter` or `map` resolved to a different overload than the old single-letter call, the behaviour would change quietly. Each call site's argument type must match: `GoodsOperableFilter.INSTANCE` must be a predicate and `GoodsByIdFunction` a function. Lambdas, such as the discount-mode filter, must not become ambiguous. Null inputs still go through `ofNullable`, so a null cart or uuid list should still yield an empty result or a count of zero. The rest of the project has more call sites that must follow in the same way, including the grouping and summing ones.

Tests should check that behaviour is unchanged. A cart with a mix of operable and non-operable goods should give the same mandatory-warning decision and the same uuid list for clearing. When no operable goods remain, the update path should close the cart, and the batch-delete path should follow its existing `requestCloseCart` rule. The log entry should list the goods that the uuids resolve to, and a null uuid list should produce an empty goods list.